The product list call in the campaign package repository deserializes the response array into ProductModel items. ProductModel is not the type meant to mirror the API's JSON for this response. As a result, callers receive the wrong element type. The list should be parsed into the response type that matches the server payload, so downstream code gets correctly shaped items.

Right now, in the branch that is not handled as a JSONObject, the code re-serializes map!!.data with gsonParse. It then parses that JSON with Gson using a TypeToken of ArrayList<ProductModel?>. Any parse failure becomes an Error carrying the HTTP status code. Later, a BaseResponseDTO.Success payload is cast to a list, and the comment beside that cast also names ProductModel. The mismatch is the element type. The wire shape belongs to ProductResponse, so that is the type Gson should build.

I keep the TypeToken approach rather than parsing to a raw list. The comment already explains why: without the reified element type Gson produces maps. I change both the TypeToken and the fromJson generic argument, and I update the two comments so they don't mislead. The JSONObject branch still yields a raw ArrayList that passes the unchecked cast, and I am leaving that branch alone. Whatever consumes the Resource probably still expects ProductModel, so those call sites need a look. A test should feed a sample array and assert the elements come back as ProductResponse with their fields populated. It should also check that malformed JSON still produces an Error with the status code.